The localization manager opens the strings XML file to load translations but never closes the stream it reads from, so every load leaks a file handle. The stream should always be closed once parsing finishes, whether parsing succeeds or fails.

Right now the loader picks a file handle, falling back to DEFAULT_FILE_PATH when the localized file does not exist. It then passes fileHandle.read() straight into xpp.setInput and walks the events until END_DOCUMENT. Nothing keeps a reference to the stream returned by read(), so nothing can close it. On a parse error or IOException the catch blocks log and return, and the stream is still left open. A fresh unclosed stream appears on each load, which probably means each locale switch.

I'll keep the stream in a local declared before the try, assign it from fileHandle.read(), and close it in a finally block. The null check covers failures that happen before the stream is assigned. Examples are newPullParser throwing, or read() itself throwing. An IOException from close() is swallowed, because the strings are already parsed or the error is already logged, and there is nothing useful to do. I'd have liked try-with-resources, but that depends on the project's Java/Android language level, which still needs checking, so I'll use an explicit finally.

A test should give a mock file handle whose stream records close(), then check that close is called on a normal parse and also when the XML is malformed.